Hour-truncated server time is computed in many places across the app, and each module imports its own `TimeUtils` helper from a different package (`app.util`, `utils`, `util`, `timeutil`). The calls are verbose, often spread over several lines, and it is unclear whether these copies all behave the same. We want a single shared way to truncate a millisecond timestamp to the hour that reads naturally at the call site. Every existing use, including the hour-keyed preference keys in the crossword view model, should move to it. Stored keys and behaviour must not change.

In the crossword view model, several preference keys are built by passing `SyncScheduler.instance.serverTimeMillis` to `TimeUtils.truncateToHour(...)` and appending `rowKeyPrefix` or `columnKeyPrefix`. This happens when the cached page and page count are loaded, when the page is decremented, and when both values are reset. Each call wraps the timestamp over three lines. Other modules, such as the week, counter, wallet, healthy-clock and sign-in code, do the same thing through `TimeUtils` classes imported from different packages. That is the real problem: there is no single owner for this logic, and the call sites are noisy.

I'm replacing these calls with an extension function, `truncateToHour`, in a shared `datetime` package. Call sites can then read `serverTimeMillis.truncateToHour()` on one line. I could have kept a single `TimeUtils` object and only deduplicated the imports. The extension form is shorter, though, and matches the direction other utilities are taking (the sign-in fragment is moving to `setGone()`/`setVisible()` extensions at the same time). The key arithmetic stays exactly as it is, in the same order: truncated time plus prefix. That matters because changing how the key is built would orphan saved page counts. I'm probably also retiring the old `TimeUtils` copies, but I still need to look for any callers that remain before deleting them.

The key risk is behavioural. The new function must return the same value and type as each old helper did, including how it treats the hour boundary and the time zone. Otherwise keys built this way, and `TaskState`'s zero-time comparison in the sign-in fragment, could silently drift. A test should fix known timestamps (exactly on the hour, one millisecond before it, and mid-hour) and check that the result matches what the old helpers produced.